The leads list should show the salesman-assignment line as the formatted date followed by "分配给" (for example "2024.01.05分配给"). Right now the string template for that label does not resolve to the date variable, so the adapter does not compile and the label cannot appear.

In the adapter's convert logic, `timeStr` holds the timestamp formatted as "yyyy.MM.dd", or null when there is no timestamp. The label is built as "$timeStr分配给". Kotlin identifiers may contain Unicode letters, and the CJK characters count as letters. So the template parser reads the whole run `timeStr分配给` as one identifier. No such name exists, so the reference is unresolved and the label never uses `timeStr`.

The fix is to put braces around the name, as in `${timeStr}`. That ends the identifier before the Chinese text and keeps the template form. Plain concatenation would also work, but the braces are the smallest change and match how templates are written. The null case stays as the comment describes: the text would read "null分配给", but `setTextOrGone` hides the view because `!timeStr.isNullOrEmpty()` is false.

Other templates in the project that put a variable directly before CJK text probably have the same problem and need a look. A test should check two cases. A row with a timestamp should show "yyyy.MM.dd分配给" in `tvSalesmanTime`. A row with a null timestamp should leave that view gone.